The multi-modal navigation screen and the views around it no longer agree on what an itinerary entry is. `route.getItinerary()` hands back a list of one element type, but this activity and its neighbours each declare a different one: an `ItineraryItem` from one package, an `ItineraryItem` from another, or a `RouteLeg`. The code does not build.

I want every place that holds or passes itinerary entries to use the element type the route actually returns, `com.garmin.navigation.route.Route`. Multi-modal navigation, overview and trip summary should compile and keep behaving exactly as they do now.

This activity keeps a `List<ItineraryItem>` field, with `ItineraryItem` imported from a transit route package. It fills that list from the route and indexes into it in several places. The spinner-enabling logic reads the last item and compares `routePosition.time` against its `getSteps().size() - 1`. The position-handling code fetches the item at `position.distance` and calls `getStep(position.time)`. Two maneuver branches fetch the item at `position.distance + 1`, either to show it in `itineraryInfoView` or to append its steps to a maneuver list.

The other files show the same drift. Some use `ItineraryItem` from a model package, some an itinerary package, and the utility class uses `RouteLeg`. The shared cause is that the declared element type no longer matches what `getItinerary()` yields, so the fix is to declare that real type everywhere.

I refer to the type by its full name rather than importing it. This activity already has a field `private Route route` whose `Route` is a different type, and an import of `com.garmin.navigation.route.Route` would clash with it. Qualifying it inline keeps the existing `route` field untouched. The view classes such as `TransitStopPopupView` and `TransportationTypeView` have no such clash, so they can import `Route` directly. Adding an adapter or wrapper type would only put back the indirection that caused the mismatch.

Nothing about the control flow changes; only declared types do. The bounds behave exactly as before:
- `itinerary.get(itinerary.size() - 1)` still needs a non-empty list.
- `itinerary.get(position.distance + 1)` still assumes the current item is not the last.
- The null check on `nextItinerary` and the `getSteps().size() > 0` guard stay as they are.

What I still need to confirm is that the `Route` type offers `getSteps()` returning something `addAll` accepts into a `List<RouteStep>`, and `getStep(int)` returning a `RouteStep`. `getType()` and `getDistance()` are used by the trip summary, and the views read their texts from a step of the item. The utility class casts `leg.getSteps().get(...)` to `RouteStep`, which suggests `getSteps()` may be loosely typed there. I will check that it fits `maneuvers.addAll` here without a cast.

Every consumer has to move together or the build stays broken:
- `ItineraryAdapter`, including the return type of `getItineraryItem`.
- `MultiModalRouteOverviewActivity`, which also has to use `MultiModalRouteCache.instance` instead of `INSTANCE`.
- `TripSummaryView`'s loops.
- `setItineraryItem` on both popup views, since `itineraryInfoView.setItineraryItem` now receives a `Route`.
- Both search loops in `MultiModalUtil`.

There may be further consumers elsewhere that I have to find by compiling.

A test should first pin down that the module builds. Beyond that, with a two-item itinerary, it should check the navigation behaviour:
- The right spinner is disabled only at the last step of the last item.
- The left spinner is disabled only at position (0, 0) in the branch that computes it that way.
- A transfer maneuver shows the following item.
- The trip summary's walking distance and per-mode time totals are unchanged from before.